StripViewHelper still works against the old ItemList type and pulls its items through the board view's getGroups. The selection tool and the board view now deal in CompositeList built from the model, so this helper no longer fits its base class. It should build its item list the same way the view does, so lasso and click selection keep working on strip boards.

Today getItemList in StripViewHelper returns an ItemList by calling getComponent().getGroups() and returns null if a StripViewFault is thrown. findItemsInRect also takes an ItemList. ListSelectionTool now declares both abstract methods with CompositeList and keeps its cached itemList field as a CompositeList. The helper therefore no longer matches those signatures, and it has to follow. StripBoardView already has createItemList, which wraps the model as a single group in a CompositeList and returns null on InputException. Using that is better than keeping getGroups, because the helper and the view then build the same list in one place.

I keep the catch of StripViewFault so that a fault still gives null. The Javadoc still speaks of getGroups, and it probably needs a look afterwards. Inside findItemsInRect, the filter that keeps only StripView3 items, or any class when itemClass is null, stays as it is. A test should check that getItemList holds the model as one group, and that findItemsInRect still returns the right bits for a rectangle.